The token request body is built by joining the client secret, username and password into form-style key=value text as-is. When any of these contains characters such as &, =, +, spaces or non-ASCII letters, the server misreads the body and login fails, or the fields get split in the wrong place. Each user-supplied value needs to reach the server exactly as typed, whatever characters it holds.

In TokenPostBody, one case of the switch builds the body step by step. It decodes a fixed field-name prefix, appends it with StringMathHelper.concatToBuilder, then appends m_secret, m_username and m_password straight onto the builder. The field-name pieces come from decode helpers whose output I won't try to read, but the structure is clearly form-encoded text. That means a raw & or = inside a password ends that field early or starts a fake one. A + or space gets read as a space, and non-ASCII bytes are left to the server to guess.

The fix is to percent-encode each value before it is appended. Android already provides Uri.encode, which escapes everything outside a small unreserved set and writes spaces as %20, not +. A form parser decodes %20 back to a space, so that is fine. I could hand-roll an escape or use URLEncoder. URLEncoder needs a charset argument and throws a checked exception, so Uri.encode is the lighter choice and needs only one import. I leave the decoded field names alone, because they are constants and should not be escaped. The value built for withClientId between the secret and the username probably needs a look to check whether its appended client-id value is a fixed identifier or also needs encoding. If any value can be null, Uri.encode handles it by returning null, which the builder then appends as the text "null", so that also needs a check.

A test should build the body with a password like "a&b=c d+é" and check that it comes out as percent-encoded escapes. It should also check that plain alphanumeric credentials come out unchanged.